Updating one fhx stat info record currently overwrites every row that shares its treaty number. A treaty can have several stat rows, so saving one of them silently replaces the others. The update should touch only the intended row, identified by treaty number together with its serial number and id. The debug log should also show the same row-identifying condition.

The update method builds a SET clause whose parameters run from 1 to 16 and ends with "WHERE treatyNo = ?", binding the treaty number as parameter 17. That condition matches every row for the treaty, so one call rewrites all of them with the same field values. The debug string built in bufferTmpForLog mirrors this with a single treatyNo condition. Since the object carries getSerialNo() and getId(), which probably form part of the row's identity along with the treaty number, the fix is to add them to the WHERE clause and bind them as parameters 18 and 19. I keep the existing positional binding and do not rebuild the statement another way. Parameter 1 already sets serialNo in the SET list, so the same value shows up in both the SET and the WHERE. That is fine, because the row is being matched on the value it already has.

The types must line up: serialNo is bound with setLong and id with setString. In the log, serialNo appears unquoted and id quoted, which matches those types. I still need to check whether a null id is possible, because "id = ?" with a null would match nothing. Callers that counted on the wide update also need a look. A test should insert two rows with the same treatyNo and different serialNo or id, update one, and check that the other is unchanged.